SignUpViewModel cannot be obtained from the app's Hilt dependency graph today, so screens must build it by hand and pass in every repository, preference, account and navigation dependency themselves. It should be injectable like other Hilt-managed view models, so sign-up screens can request it directly.

Right now SignUpViewModel is a plain ViewModel subclass with a constructor taking AuthRepository, StatusRepository, AppPreferenceManager, AccountManager, AuthConstants, FavPairRepository and an n_2<Boolean> called navigateToAuthenticationScreen. Hilt knows nothing about it, so whoever creates it has to gather all of these. I'll mark the class @HiltViewModel and put @Inject on the constructor, which is the standard way to let Hilt's view model factory build it. That is simpler than writing a custom ViewModelProvider.Factory, which would still leave the wiring to the caller.

The one tricky parameter is navigateToAuthenticationScreen. Its type is an unclear generic, n_2<Boolean>, and other Boolean-typed n_2 bindings could easily exist, so I'll qualify it with @Named("navigateToAuthenticationScreen"). A module probably needs to provide a binding under that exact name. The other types need bindings in the graph too, which still needs checking. A test should confirm that Hilt builds the view model and supplies the named navigation value.